The pass-through methods in our data repository have parameter names that don't describe what the arguments are. Many are generic placeholders like id, flag, extra or content. Some are actively misleading: getMsg calls its arguments page and number, and requestLogin calls its arguments phone and vcode. Anyone reading a signature or relying on IDE hints can easily pass the wrong value, especially where several String parameters sit next to each other. Each parameter should be named for what the request actually expects. The order of arguments and the runtime behaviour must stay exactly the same.

Every method here is a thin delegate. It takes its arguments and hands them, in the same order, to the matching method on mDataSourceImpl, and wraps nothing except a LogUtil line in getPartList that only logs the page. So the names on these signatures do no work at runtime. They are still what a developer sees when calling into the repository, and right now they are placeholders: id, flag, content, extra, number.

Some of them are worse than vague. getMsg takes four Strings named id, page, number and type. The values it carries are probably a message type, an object type, a datetime and an object id. setUserInfo takes id, flag and value, where the real inputs are a nickname, a head-picture type and a head-picture URL. requestLogin names its arguments phone, vcode, from and other, but it is probably a typed login carrying user info, an auto-register switch and a user name. With several same-typed parameters side by side, a caller who trusts these names can swap values and the compiler will say nothing.

I am going to rename the parameters in place and keep every position unchanged. Java binds arguments by position, so this leaves all callers and the delegation itself behaving exactly as before. The code tempts me to also reorder parameters into a more natural sequence, or to bundle the long lists like addUserVideo into a request object. Either would ripple out to every caller and to the DataSource contract, and a reorder among same-typed Strings would compile cleanly while silently breaking callers. That is far too risky for what is really a naming fix. New names on the same positions keep the risk close to zero.

I need to take the most care where adjacent parameters share a type. In favorites, both arguments are Strings, and the first one is really the operation, with templateId second. The old names had them the other way round. getTempPlateList has three Strings, which are really a template type, a page and a page size, not a type, a group id and a page. addUserVideo has six Strings. deleteCrbtSetting and getMsg are in the same situation. For each of these I must confirm against the DataSource interface and mDataSourceImpl which value actually sits in which slot. I am only relabelling. If a name turns out to disagree with what the implementation does with that slot, the fix is to correct the name, not to move the argument.

No other code has to change for this to compile or run. Still, the DataSource interface and the implementation class should probably carry the same names so the three layers read consistently, and that needs a look. I also want to scan the call sites of favorites, getMsg, getTempPlateList and requestLogin. Now that the names are honest, any caller that was already passing values in the wrong slot under the old misleading names becomes visible. Any such caller is a separate bug to fix on its own.

There is no new behaviour for a test to pin down. What is worth locking in is the pass-through order, since that is the one property a careless future edit could break. A test could mock mDataSourceImpl, call each repository method with distinct values such as favorites("a", "b") or getMsg("1", "2", "3", "4"), and verify the mock receives exactly the same values in the same positions. That guards the multi-String methods in particular.